The server selection and the navigation drawer in EventActivity depend on bare integers. Server index 0 means Ra, 1 Haven and 2 Valhalla. Drawer positions 1 to 4 mean status, boss, jewelry and events. The same numbers are repeated in the other activities and in the navigation adapter, so they can drift apart without anyone noticing. The meaning of each number should come from one shared definition that every screen uses. Behaviour must not change.

Right now EventActivity sets selectedServerIndex to 0 as the default. The menu title switch maps 0, 1 and 2 to "Ra", "Haven" and "Valhalla". The drawer click switch treats 1 as finish, 2 and 3 as starting the boss or jewelry screen and then finishing, and 4 as just closing the drawer. StatusActivity, JewelrySummaryActivity, BossRespawnSummaryActivity and NavigationAdapter use the same literals. The only thing keeping them consistent is comments that say the order must match. EventActivity already implements Constants, so the simplest fix is to name these values in that interface: Server_Ra, Server_Haven, Server_Valhalla, Menu_Status, Menu_Boss, Menu_Jewelry and Menu_Event. Then each switch refers to those names.

A Java enum could be an alternative. But the values are array indices and adapter positions, so plain int constants fit with no conversion, and they are valid case labels because they are compile-time constants. Each constant has to keep its current number: server 0, 1, 2 and menu 1 to 4. Position 0 is the drawer header and stays unnamed and unhandled.

The other activities and the adapter get the same treatment. The boss names, the kSelectedBoss extra key and the refresh interval in StatusActivity also become constants. The extra key and boss names must still match what BossRespawnFullActivity compares against, and that still needs checking. A test should confirm the constant values and that the drawer navigation behaves as before.